In the folder-tab helper, the drawable shown next to each folder lives in a field named `cachedCount`, and the folder checks are called things like `isFolder2()`. Anyone reading the adapter or the tab setup would think it holds a message count. It should get a name that says what it is, so the folder list code is readable. Behaviour should not change.

Today `MessagesLoaderHelper.cachedCount` starts at -1. The tab setup in `Main` assigns it values like `R.drawable.folder_inbox`. `FolderAdapter` reads it in both the dropdown view and the regular row view. A negative value hides the icon: INVISIBLE in the dropdown, GONE in the row. Any other value goes to `setImageResource`. The name says "count", so it invites someone to store a real count there, and that would pass an invalid resource id. Renaming it to `iconId` is cleaner than adding a separate icon field next to the misleading one. The helper's naming is already unclear elsewhere, with `n1`, `strBody` and `isFolder0/2/4/5/6`, so I rename those in the same pass: `loader`, `countText`, `isSpam`, `isOutbox`, `isDraft`, `isTrash`, `isInbox`.

Because the field is public, every writer in `Main` has to follow, and probably other callers of the `isFolderN` methods do too; the compiler will point them out. The -1 default and the `>= 0` test stay exactly as they are. A test should pin down that a helper left at the default hides the icon in both views, and that an assigned drawable shows it.